The suspend-lambda classes are hard to read. In CoroutineRunner2 and DelayedStep, the value that `invokeSuspend` hands back is held in a variable called `a`, and some comments say a body "completes with a". In `invoke`, a local `a` is just `Unit`. Elsewhere, `create` and `invoke` take parameters named `p1`, `p2` and `other`, and at least one class keeps locals it never uses. Names and comments should say what each value is: the body's return value, the started value, the incoming value and the completion. Behaviour must stay exactly the same, so later changes to these state machines are easier to review.

`invokeSuspend` in CoroutineRunner2 switches on `kind`. Each branch starts from a shared variable that begins as `Unit`. It becomes `COROUTINE_SUSPENDED` when a callee such as `receiver.tick(this)`, `withContext` or `withFrameNanos` reports suspension, and `null` after the `illegalState` call on a bad label. The branch then returns it. That variable is `a`. Nothing in the name says it is the return value, so a reader has to trace every branch to learn that. Comments such as "the body completes with a" and "runs it from label 0 with a" make it worse, because they present `a` as a meaningful value when it is only `Unit` or the suspension marker.

I want a rename and not a restructure. Replacing the variable with direct `return Unit` and `return COROUTINE_SUSPENDED` statements would be tempting. But several branches rely on the single exit. In kind 5, two early `return`s on the non-suspending path are followed by a shared assignment of the suspended marker. In the frame-wait branch, a `break` out of the `while (receiver.coroutineContext.isActive)` loop falls through to the common return. Rewriting those paths risks changing what each branch returns. Calling the variable `returnValue` keeps every path identical and makes its purpose obvious. The comments that mention `a` should say `Unit` instead, because at those points the value is still its initial `Unit`.

`invoke` is a separate case. There `a` is a `val` that equals `Unit` and is never reassigned. I'll drop the local and pass `Unit` straight to `invokeSuspend`. Kinds 7 and 16 return `Unit` after running the body. Kind 8 still returns `COROUTINE_SUSPENDED`. Every other kind still returns whatever `invokeSuspend` produced. The kind 7 comment should stop calling it "the unit-like value a".

There is one edge I leave alone. In the bad-label path, `returnValue = null` follows `ErrorUtils.illegalState(...)`. DelayedStep's comments say such labels throw through `ErrorUtils.illegalState`, so that assignment is probably never reached. I keep it as is so this stays a pure rename. Whether it can go is a separate question, and I'd confirm what `illegalState` does first.

The same cleanup applies elsewhere:
- DelayedStep has the identical `a` pattern in both `invokeSuspend` and `invoke`.
- WarmupJob, NextEpisodeLoader, BitSetFlowJob, FloatFlowJob and CacheRefreshJob name their `create` and `invoke` parameters `other`, `p1` and `p2`. I'll rename them to `value` and `completion`, or `scope` where the argument is clearly a scope.
- Where a comment or body refers to `other`, for example the BitSetFlowJob note about the yield scope arriving as `other`, the text has to change with it.
- In CacheRefreshJob, the locals `executor`, `defaultDispatcher` and `mainDispatcher` are either unused or only forward `Dispatchers.Main`. Removing them, along with the now-unused `ExecutorService` import, tidies the file without changing the call.
- Other classes in the project may follow the same pattern and should get a look.

A test should pin down the return contract so the renames cannot drift:
- `invoke` returns `Unit` for kinds 7 and 16 and `COROUTINE_SUSPENDED` for kind 8.
- For a representative single-suspension kind, `invokeSuspend` returns `COROUTINE_SUSPENDED` when the callee suspends and `Unit` when it completes at once.
- For kind 5, both the empty-rows path and the non-empty path return `Unit` when the emit or `withContext` call does not suspend.
- The frame-wait kind returns `COROUTINE_SUSPENDED` when `withFrameNanos` suspends and `Unit` once the context is inactive.